The configuration builder in package boo only carries its list, source and target ids, scale and related values. Callers that set up ad components also need to hand it an Android context, version info and a timeout. They also need to attach a native ad layout, rating, init API, focus handler and finalizer task, and to register named entries with optional extras. Today none of that fits, and the class is final, so it cannot be extended either. The builder should accept all of these through chainable setters and produce a Config from itself.

Right now ConfigBuilder is a final class. It holds items, sourceId, targetId, scale and a few similar fields, and package-level static readers such as getScale expose them. It knows nothing about an Android Context, a VersionInfoParcel, a timeout or any of the ad-related collaborators that the surrounding code now passes around. The ad session and loader code is being reworked to take contexts and version info through builders, and this builder is the natural place for the configuration half of that. I am dropping final so the class can be extended. Whether anything actually subclasses it still needs a look.

For the context I store two things. One is a WeakReference to whatever context the caller passes, so this reference never keeps an Activity alive. The other is a strong reference to the application context when getApplicationContext returns non-null, and otherwise to the passed context itself. I could keep only the weak reference, but then anything built later could find the context gone. The application context is the long-lived one and is fine to hold. A null context will throw on the getApplicationContext call, and I'll document that it must not be null rather than silently accept it. The static readers getContextRef, getAppContext, getVersionInfo and getTimeout follow the existing getScale pattern. They return null, or 0 for the timeout, when nothing was set.

The ad-side collaborators are FocusHandler, NativeAdLayout, InitApi, FinalizerTask and NativeAdBaseRating. They get package-visible fields and final chainable setters, so Config can read them directly. Named entries go into two KeyedMaps that share keys: entries for the EntryBuilder and entryExtras for the optional EntryExtra. I considered wrapping builder and extra in one value type. Keeping two maps is simpler and lets a later put with a null extra leave an earlier extra under the same name untouched. That matches "extra is optional" rather than "null clears it", and I'll state it in a comment. The builder itself goes to Config through buildConfig, with no copying, so unset fields arrive as null.

I'm also adding two nested interfaces, Spec and OptionsSpec, with chainable setters that return ConfigBuilder. Spec has build returning Config, and OptionsSpec has build returning ConfigOptions. They describe the fluent shape that other builders are expected to follow.

Other work follows from this. Config needs a constructor that takes a ConfigBuilder and reads these fields, and ConfigOptions has to exist; both still need a look. The imports for Context, VersionInfoParcel and WeakReference go in. Callers currently assembling this state by hand should probably move onto the builder, but I'll check each one.

Tests should pin several behaviours. setContext stores the application context when one is available and falls back to the given context when getApplicationContext returns null. The weak reference's referent is the original context, not the application one. Timeout reads 0 and the object fields read null when never set. Every setter returns the same builder instance. put with a null extra keeps a previously stored extra for that name while replacing the entry. buildConfig hands Config this exact builder.